The image binding class, and the other layout binding classes, call the data binding base class through short, unclear names such as d_2, g_2, v, A, r, w, k and E. They no longer line up with the data binding library's named API, and nobody can tell what they do. I want these bindings written against the library's real names, such as DataBindingComponent, mapBindings and executeBindings. The comments should describe them the same way. Each binding should also provide every member the base class expects, so the bindings compile and behave as ordinary data bindings.

Today ImageBindingImpl extends ImageBinding and takes a d_2 component. It builds its views array through ViewDataBinding.v with a count of 1, because only the root is mapped, and sIncludes and sViewsWithIds are both null. It holds a dirty-flag long that starts at -1L. invalidateAll sets that flag to 1L and calls A(). r() reports whether the flag is nonzero, and k() clears it. w() ignores field changes. The private constructor casts bindings[0] to ImageView, clears its tag, calls E(root) and invalidates. The behaviour is trivial, but every base-class hook hides behind a name that says nothing.

I am mapping each opaque name to its library counterpart: d_2 to DataBindingComponent, g_2 to IncludedLayouts, v to mapBindings, A to requestRebind, r to hasPendingBindings, w to onFieldChange, k to executeBindings, and E to setRootTag. The logic stays exactly as it is, and the class comment about the nonzero starting flag should name the real methods. The base class probably also expects setVariable, so I am adding an override. The layout declares no variables, so it ignores the id and returns true. Whether any caller reads that return value to mean "variable accepted" is worth a check. The same rename runs through PackListBindingImpl, InappInventoryBindingImpl, WallpaperHomeBindingImpl and the rest. Doing them together avoids leaving a mix of old and new base-class names.

One edge case matters: the root view must itself be an ImageView, or the cast of bindings[0] fails. A test should inflate the binding on an ImageView root and check that hasPendingBindings is true at first. It should then be false once pending bindings execute, and true again after invalidateAll. The test should also confirm that setVariable with an arbitrary id does not throw.